The classroom statistics services are cluttered in ways that make them harder to read and that draw compiler and IDE warnings. Whole numbers are turned into strings and parsed back to get a double, values go through temporary variables only to be returned, there are redundant casts and raw generic types, deprecated Double constructors, unused imports and locals, and two query-constant calls whose results are thrown away. I want these services to read plainly and compile cleanly while every count, sum and interaction figure they return stays exactly the same as it is now.

In the common service, the resource count takes a list size and returns Double.parseDouble(String.valueOf(size)). The sub-type count adds a Long from Collectors.counting() to a double the same way. sum and count read the "count" column of the first row into a boxed Double, falling back to 0 when the column is null, and then return that local. The praise sub-type count and the instruct count also go through a throwaway local. Since the callers assign these results to double, the methods probably return primitive double. That means an int or long widens straight to double with no string round trip, and the values are exact for any realistic row count. I return the expressions directly.

The same cleanup applies in the neighbouring services. ClassroomService casts map to Map<String, Object> when it already has that type, and it casts the result of BeanTransferUtil.toObject, which the common service already uses without a cast. The interactive service builds a raw ArrayList, declares InteractionDto locals it never uses, and calls subTypeHdtlList() and subTypeVoteList() only to discard the results. I want to confirm those two calls have no side effects before removing them and the InteractionDto import. ClassroomInfoService unboxes getPraiseSubType through an Integer local and truncates with new Double(x).longValue().

I have to keep the behaviour identical, so I only pick replacements that are exactly equivalent. A plain (int) or (long) cast truncates toward zero just as intValue() and longValue() on a Double do, so the documented case of 2.0 resources plus 1.5 instructions still gives 3. The null-column fallback in sum and count stays as it is. I am not restructuring the stream filters or the queries, because that is outside this task.

Tests should pin down the following. The resource count returns the list size as a double, and the sub-type count returns the filter size added to count as a double. sum and count return 0 when the first row's "count" column is null and return the parsed value otherwise. The teacher-to-student interaction count is truncated toward zero. Comment and reply counts come back as longs. The per-student rateSP, rateSI and rateSR values are placed in the player maps unchanged.